Screen setup code passes its app bar, bottom bar and orientation callbacks to `ViewInitObject` under names that say nothing useful (`onViewLoad`, `onViewLoad2`, `onContextCaptured`). Other navigation builders use different names again. One clear, consistent set of names should be used everywhere, so a reader can tell which callback configures what.

In the account settings builder, `InitializeViewFrom` gets a `ViewInitObject` with three lambdas. The one called `onViewLoad` sets up the app bar composer and hides the floating action button. `onViewLoad2` makes the bottom bar visible. `onContextCaptured` handles screen orientation and branches on `viewModel.viewIndex == 3`. None of these names says which bar or concern the block handles, and `onViewLoad2` is the worst. Across the project the same three slots are spelled as `initAppBar`, `onAppBarInit`, `onAppBar`, `orientation` and more. Readers have to map each spelling to its role every time.

I'll use one set of names everywhere: `appBar`, `bottomBar` and `screenOrientation`. I'll keep named arguments rather than switching to positional ones. With three lambdas in a row, position hides which one is which, and a reordering would be easy to miss. The lambda bodies here keep their logic, including the orientation branch. Every other builder that calls `ViewInitObject` has to switch to the same names in the same pass, or it won't compile. There's no runtime behaviour to test. The check is that every call site builds, and that the bottom bar is still shown and the orientation still applied on this screen.